The auth screen's login handling reads the navigation back stack through `backQueue`, which is probably no longer usable from app code after the navigation library update. Back-stack reads should go through a supported API, and the login flow must behave exactly as it does now.

When the sheet becomes `AuthSheet.LoginSheet`, the code checks for deep-link mode or a duplicate driver error. It also requires the back stack to hold two or more entries. If so, it pops either size minus one entries (duplicate driver error) or a single entry (deep link), then navigates to `R.id.fragment_auth_login`. Both the guard and the pop count read `backStack`. I plan to read `currentBackStack.value` instead. I prefer that to suppressing the restriction and leaving the old access in place. It matches what the router and `MainActivity` are moving to.

The pop count is computed once, before the loop starts. The stack shrinking while entries are popped does not change how many pops happen, so that behaves as before. I still need to check that `currentBackStack` counts the graph's own entry the way `backQueue` did. Both the comments and the size thresholds depend on that, so I should probably confirm it.

I also need to look for other `backQueue` uses across the project. A test should check three cases. With six entries, a duplicate driver error pops five and a deep link pops one. With a single entry, nothing is popped and login is still opened.